In PreferencesTest, two tests each spell out the same anonymous PreferenceChangedListener that writes the last changed key into a one-element array. One test tracks a plain Preferences and the other tracks a parent Preferences. The repeated boilerplate hides what each test is checking and makes the next similar test tedious to write. I want this capture set up in one place, with the tests asserting exactly what they assert today.

Right now missingKeyStoresTheDefaultAndWrongTypeGivesIt and childPreferencesKeepValuesAndNotifyTheParent both build a final String[1] and register an anonymous PreferenceChangedListener via setPreferenceChangedListener. Its preferenceChanged(String _key) stores the key in slot zero, and the tests then assert on changed[0]. In the child test the listener sits on the parent, and the asserts read changed[0] after the child calls putInt("level", 2). The only real difference between the two is which Preferences object gets the listener. That argues for a small private static helper that takes the Preferences, installs the listener and returns the array. The test keeps working with a local changed array as before.

A general recording listener class holding a list of keys is an option, but that is more than either test needs. It would also change the assertions, which only look at the most recent key. Returning the bare array keeps each test body almost unchanged. The helper needs a short doc comment saying the single slot holds the last reported key. Registration must still happen before the first get or put, so that an early notification is not lost. No production code changes, and the existing assertions remain the check that behaviour is the same.